When a stored seat ticket has empty control data, the place confirmation screen does not show the proper error. The user should see the test-area error message, the same one used for the served test area. Otherwise a ticket that can't drive the stick reaches confirmation with no clear explanation.

The confirm screen reads the seat passed to it through the prefs extra. It probably assumes that seat carries usable control data. A seat whose entry in the seat file has empty data can still get there. One of the other test changes points to this gap, since the scanner is also being made to refuse a seat file that lacks a seat's data. So the confirm screen needs its own guard: if the control data is empty, show the dialog with kSTRING_TEST_AREA_ERROR_R502 instead of going on. A check only in the scanner would not cover a ticket that is already stored as the extra, so I want the guard in the confirm screen itself.

To pin this down, I'll build a SeatRig ticket, clear its control data to an empty string, and store it with putExtraConcertAllData. Then I launch PlaceConfirmActivity and assert that the last dialog message is the test-area error string. This needs a StadiumActivity import for the ConcertAllData type. I still need to check whether a null control data value follows the same path.